Composer blocks for a blocked or unreachable user have buttons that do nothing when tapped. Today the shared row click handler only knows its existing kinds, such as tray notes. Tapping a dismiss button should record that the user dismissed the block and hide it. A plain hide button should only hide the block, so that the composer becomes usable again.

RowClickListener is a shared click and Function0 handler that switches on an int kind. Its constructors carry only a target and an optional NoteModel, and its known cases return Unit.INSTANCE. No case handles a composer block's buttons, so they need their own kinds. I am adding a constructor that takes the block type, a DirectUser, the ComposerBlockViewHolder and the kind. I store the user in a new final field. The existing constructors set that field to null so both paths assign every final field. Kinds 37, 38 and 39 all cast the target to ComposerBlockViewHolder and set its rootView to GONE. Only 37 and 38 also call dismissComposerBlock with the holder's userSession, and only when the user is non-null. The blockType argument is accepted but not stored yet.

I am reusing this switch instead of writing another small listener class, because the dispatch already works this way. Two of the sibling listeners, ComposerButtonListener and ReasonSpan, follow the same pattern of dismissing when a user is present, then hiding. A test should check several things. Kinds 37 and 38 with a user record the dismissal and hide the view. Kind 39 hides the view and records nothing. A null user still hides the view without crashing.